The multi-video player reports the wrong readiness: its "all players ready or paused" check answers false when every player is ready or paused. The layer-filtering helper also hands back an array padded with empty slots after the real entries. Callers need a correct readiness answer and only real layers.

In MultiVideoPlayerHelper, the loop over the first layerCount players starts with playersReadyOrPaused set to true. It then sets it to false whenever a player's status is READY or PAUSED. That is backwards: the method is true only when no player is in either state. The fix is to clear the flag only when a player is neither READY nor PAUSED, so the result is true exactly when every player is in one of those two states. A test should cover all players READY or PAUSED, a mix, and one player in some other state.

The helper just above getVideoLayers fills the layers array only at positions counted by savedIndex, but it returns the whole array. Any slots past savedIndex stay null, and callers iterating the result probably trip over them. I could count the matches first and size the array exactly. Returning Arrays.copyOf(layers, savedIndex) is simpler and needs only the import. A test should check that the length equals the number of matches, including the case of zero matches.